ClientHolder's method parameters and locals have meaningless names like s, s1, b, x, a, d and al, and a local called bottomSheet that actually holds an inset view. To learn what a value is, a reader has to trace the casts on target or guess from how it is used. The onLogEvent, invoke2 and openDocument parameters on the EventReporter, RequestHandler and DocumentSource interfaces have the same problem. I want names that say what each value is, consistent between the interfaces and their implementations, and no change at all in behaviour.

ClientHolder is one class whose methods each cast this.target to a different type and act on it. onLogEvent casts it to ClientSession and throws IllegalStateException("Unexpected call on client side") for any non-empty first argument. isSessionsEnabled reads "firebase_sessions_enabled" from a Bundle and returns null when the key is absent. increment adds 1 to an AtomicLong. invoke2 forwards to a DataProducer. fetchAppQualitySession schedules an event on the "FIREBASE_APPQUALITY_SESSION" transport. openDocument hands a ByteArray to PdfiumCore. The logic is fine. What is missing is any hint in the names: s and s1 for an origin and an event name, b for both a Bundle and a FunctionRequest, x for a SessionEvent, d for document bytes, and a local called transformer that is really an Encoding.

The worst one is the window-insets handler. Its local is named bottomSheet, but it holds backSwipeHandler.insetView, and the comment below it already says "inset view". A reader will assume a bottom sheet is involved when none is. In fetchAppQualitySession, the result of getTransport is named task even though it is a transport and not a Task, which is confusing in a class that also handles real Tasks elsewhere. I'll rename these to insetView, encoding and transport. I'll take the other names from what the code does to each value: origin and name for onLogEvent, metaData for the sessions Bundle, counter for the AtomicLong, request for invoke2, event for the SessionEvent, password and data for openDocument, and uri in the Recaptcha block.

I rename only the bindings and keep every expression and call order the same. I could also make the block inside the insetView check use the new local instead of reading backSwipeHandler.insetView.layoutParams again, but that would change the code itself and not just its names. I'll leave it for a separate change. complete(s: String) keeps its name for now. It is a plain result string and harmless, and I want this change to stay a rename only.

In Kotlin, parameter names are part of how callers see a function, because named arguments bind against the declared signature. If only the overrides are renamed, the compiler warns that the names differ from the supertype, and named calls through the interface still use the old names. So the parameters of EventReporter.onLogEvent, RequestHandler.invoke2 and DocumentSource.openDocument must be renamed the same way in their interfaces. Any other implementers of those interfaces probably need the same update. Any caller that passes s =, s1 = or b = by name would stop compiling, so I still need to search the project for such calls.

Order matters in openDocument. core.i takes the password first and the data second, and that order stays the same. The rename makes it easier to check the order is right. In onLogEvent, only the first parameter is checked for emptiness, and with the new name it is clear that it is the origin being checked and not the event name.

Since nothing should change in behaviour, tests should pin down the current behaviour. onLogEvent should throw IllegalStateException for a non-empty origin and not throw for null or "". isSessionsEnabled should return null for a Bundle without the key and the stored value when the key is present, including an explicit false. increment should raise the counter by exactly 1. openDocument should pass the password and bytes to PdfiumCore in that order. The transport should still be requested with the "FIREBASE_APPQUALITY_SESSION" name, a "json" encoding and a PayloadTransformer of kind 19. A clean compile with no override-name warnings confirms the interfaces are in step.